When two push messages arrive one after another, tapping either notification should open the article that notification announces. Today the notifications probably get mixed up, so a user can tap one headline and land on a different article.

I have not yet traced the push handling code that builds each notification. I suspect both content intents share the same request code, or the same notification id. The intent is a stack whose second entry is the detail screen, and it carries a serializable PushMessage under the "push" extra. If two pending intents match, and one is created with an update flag, the second push's extras probably overwrite the first. Then both notifications open the latest article. A shared notification id would instead leave only one notification showing.

My fix is to give each message its own notification id and its own request code, probably derived from the message id. Putting unique data on the intent would also work, but it is less direct. The test pushes two ids with different titles and checks two things: there are two notifications, and for each one the PushMessage id in the detail intent's extra matches the title shown.